The departures host fragment no longer fits the code around it. The scaffold content that renders the departures form has to read the fragment's view model directly, but the view model is private. The fragment also still uses the old base-class hook and the old navigation names. It should build against the current APIs and keep one shared, lazily created view model.

Right now the fragment holds its DeparturesViewModel through a private `by viewModel(...)` delegate. That means no field named `viewModel` is visible from outside. ScaffoldContentLambda reaches into the fragment and calls `viewModel.viewModel.getValue()`, so it needs a public field that holds the Lazy itself. I make the property an `@JvmField val viewModel: Lazy<DeparturesViewModel>`. I don't just add a public getter, because the lambda expects a Lazy it can call `getValue()` on. A plain getter also wouldn't keep the field name the Java side uses.

Creation stays lazy. Whichever reads the view model first, `setContent` or the scaffold lambda, creates it, and both then get the same instance through `.value`. The lambda casts the value to DeparturesViewModel, and that cast throws if the type is anything else. The Lazy's type pins that down. The other edits are renames I have to follow. The variable-value hook becomes an override of `getImageRequest()`, which still returns the view model. `navigateToEmpty` is no longer an override, probably because the base class dropped it; I still need to check its callers. Navigation now goes through `navigator` and `EmptyState.instance`. A test should confirm three things: the composed screen and the scaffold lambda share one view model, `getImageRequest()` returns that same instance, and `navigateToEmpty` navigates to the empty state.